In the plum divination screen, the six line picks are stored in the order the user taps them. Re-picking a line adds a duplicate, and lines never picked are missing. The stored values should match each line's position and label, so the computed result matches what the screen shows.

Today each slot listener calls recordSelection(String), which appends to yaoList. The list therefore reflects tap order, not line order. A second pick on the same line grows the list instead of replacing the value, and an untouched line contributes nothing even though its label reads 少阳. The first slot went through selectQigua, which is probably a different path again. I am adding recordSelection(int line, String) to PlumView and having every listener pass its own line number, 1 through 6, matching the label it updates. The presenter pads yaoList to six entries with 少阳, so unpicked lines agree with their labels, then sets index line - 1. A line outside 1 to 6 would throw, so callers must stay in range.

While in PlumP, I am fixing the navigation callback, which is built inside an anonymous listener. There, `this` is not the presenter, so it must be PlumP.this. The result callbacks pass itemId rather than name.

Tests should cover two cases. Picking only line 3 yields six entries, all 少阳 except index 2. Re-picking a line replaces its value without growing the list, and this still holds after reset.